EventParamSetter implements a four-argument callback interface with an unclear name, e_2, and its entry point is called l. That makes it hard to see how it is called and hard to use from Kotlin-style code. It should read as an ordinary four-argument function and behave exactly as before.

EventParamSetter extends Lambda with arity 4 and implements e_2, whose single method l takes four Object arguments. Per the class comment, the fourth argument picks the action: true sets a tracker value and false sets a tracker parameter on the analytics RequisiteSuccessState. The name e_2 says nothing about intent. Callers need to know that l is the entry point, even though the class is really just a four-parameter function. Since it already extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function4 with invoke. That is better than keeping e_2 and only giving it a clearer name.

I switch the interface to Function4, rename l to invoke, and update the constructor comment that mentions l. The body and the arity passed to super stay unchanged. Call sites that go through e_2 or call l probably need to move to Function4 and invoke, and whether e_2 still has other implementers needs a look. A test should invoke the setter with the fourth argument true and then false, and check that the matching tracker value or parameter gets set.